The `showSettingsDialog` helper in `PermissionUtil` takes a boolean parameter named just `b`. Its doc comment and the code have to refer to "b", which says nothing about its purpose. Callers and readers should be able to tell from the signature alone that the flag decides whether the activity finishes after the dialog closes.

Right now `showSettingsDialog(String permissionName, Activity activity, boolean b)` checks `b` in both button listeners. The one that opens the app settings calls `activity.finish()` when `b` is true, and so does the one that dismisses the dialog. The Javadoc already explains the meaning ("when b is true the activity finishes after either button"), so a reader has to turn to the comment to decode the name. I'm renaming the parameter to `finishActivity` and updating both `if` checks and the Javadoc sentence to match. Behaviour stays exactly the same. It is still `final`, so the anonymous listeners can still capture it.

Java parameter names are not part of the call signature, so no callers need to change. I'll still confirm that nothing else in the file references `b`. No new test is needed. Any existing tests should keep passing: finish is called after either button only when the flag is true. Other files get similar single-letter renames in the same pass.